The comment list adapter checks comment types against bare literals. It compares with String.valueOf(1) for a text comment and String.valueOf(2) for a like, so a reader has to guess what each number means. The same kind of magic number appears elsewhere in the app for message types, client type, relationship and signup status. The comment-type checks should use named values shared with the rest of the networking code. Behaviour must not change, and the codes should become readable and defined in one place.

In the row binding of UserCommentListFragment, the code reads the comment's type string and resets the compound drawable padding, because rows are recycled. If the type equals "1" it shows the content with no drawable. If it equals "2" it clears the text and puts ic_like_n on the left. Any other value matches neither branch, so the row probably keeps whatever text and drawable it had from its last bind. I will not change that here; this is only a rename of literals. The same cleanup is going into the chat, signup, follow/fans and REST client code, so I will give the comment types names next to the others in NetConstants: COMMENT_TYPE_TEXT and COMMENT_TYPE_LIKE.

I keep the String.valueOf(...).equals(contentType) form. That stays null-safe when getType() returns null, and it keeps the server's wire format as-is. Turning the constants into strings or an enum would mean touching the model parsing, which is outside this job. The two constants must hold exactly 1 and 2. A test should bind one row of each type and check that the text, the icon and the empty-text-with-like cases all look the same as they do today.